The spell-initiation screen keeps a static reference to whichever screen opened it, only so it can later tell which report source to send when the user taps to share. That reference holds on to an old Activity and can leak it. Also, opening the screen through the overload without a position and item keeps the index and item left over from an earlier launch. The screen should report the correct source without holding the caller, and each launch should start from clean state.

Right now both `lanch` overloads assign the caller `Context` to a static `activity` field. The click handler then checks `activity instanceof ACT_SpellGroup` to report "10023", or `ACT_Found` to report "10002". A static field that points at an Activity keeps that Activity alive after it is destroyed, and the handler only ever needs the page id, never the Context. The overload that takes no position and no `FoundBo` also leaves `index` and `bo` unchanged, so stale values from an earlier positioned launch carry over. As the existing comment says, `shareLanch` also leaves these statics as they were.

I'll work out the page id once, at launch time, with a small static helper that uses the same two `instanceof` checks. I'll store only that string in a static `sourcePageId`. Any other caller gives null, and the click handler reports only when the id is non-null. That keeps the current behaviour of sending no report for unknown callers. The plain overload also resets `index` to 0 and `bo` to null.

Tests should cover four things. Launching from ACT_SpellGroup reports "10023". Launching from ACT_Found reports "10002". Launching from any other context reports nothing. A positioned launch followed by a plain one leaves `index` at 0 and `bo` null.